The weather page's avatar adapter no longer builds. The suit info it reads still has its list of avatars, but under a different field name, and the adapter keeps using the old one everywhere. The adapter should read the list under its current name in every place it touches it, so the project compiles again. The avatar strip on the weather page must look and act exactly as before: the same item count, the extra "more" entry, the click behaviour and the updates to the shared avatar id. Nothing a user sees should change.

The adapter reads `suitInfo.avatarList` in six places. The reset path guards on it before pushing `AvatarImageUtil.getAvatarIndex()` into `WeatherAvatarUtil`. `bindAvatarItem` fetches the `AvatarInfo` for a position from it. The click listener rebuilds a `WeatherAvatarStateControl` from it at tap time. `getItemCount` sizes the list from it, adding one when `hasMore` is set. `onBindViewHolder` decides from it whether a position is a real avatar or the "more" entry. `setSuitInfo` repeats the guard from the reset path. The list field on `AvatarSuitInfo` is probably now called `avatars`, so each of these accesses no longer resolves and the file fails to compile.

I could ask for the old name to be kept on `AvatarSuitInfo` as a second field, or hidden behind a getter. The adapter only ever reads public fields directly, though, as it also does with `hasMore` and `faceurl`. An alias field would leave two lists that could drift apart. So the least surprising fix is to point every access at `avatars` and leave everything else in the adapter as it is.

Because the fix is a pure rename, each condition has to stay exactly as written. The null check on `suitInfo`, then the null check on the list, then the emptiness check all stay in that order in the reset path, the click handler, `onBindViewHolder` and `setSuitInfo`. `getItemCount` still returns 0 when either `suitInfo` or the list is null. When `hasMore` is true it returns the size plus one, and otherwise just the size. In `onBindViewHolder`, the test "size greater than position" still separates real avatars from the trailing "more" slot. The click handler still reads the position from the view tag and looks it up in the list at tap time, not at bind time. I must not miss any access. In particular, the click handler sits inside an anonymous listener with odd indentation, and it is easy to overlook. Every other file that reads this field directly will need the same update. I still need to search the project for remaining uses of the old name, because the compiler will only point at them one by one.

The other changes going in alongside this one, the new `WeatherAvatarUtil` and the field renames in `SkinDetailActivity`, do not touch this adapter's logic. The calls here to `WeatherAvatarUtil.getInstance().setAvatarId` match the new class's signature, so nothing else in this file needs adjusting.

A test should pin down the counting and binding contract. `getItemCount` should return 0 for a null suit info and for a null list. For a non-empty list it should return the list size when `hasMore` is false and the size plus one when it is true. `onBindViewHolder` should bind a real avatar for positions inside the list and the "more" drawable for the extra position. `setSuitInfo` with a non-empty list should update the avatar id in `WeatherAvatarUtil`, while a null or empty list should leave it untouched. A compile-level check, such as building the module, already catches any access still using the old name.